Tapping a tile in the saved-grid result screen is meant to save that tile and hand it to Instagram, but it breaks in several ways. The file is named after the tile's list position rather than the number the tile shows, so once the free-trial card is closed the names and labels stop matching. The image is shared as a plain file:// link, which a file may not leave the app as, so Instagram cannot open it. When the save fails, the app still tries to share. A tap should save the tile under its shown number, share it so Instagram can actually read it, and report a failed save instead.

In `SavedImageAdapter`'s bind code, the label shows `bs.size - i`, so numbers count down, but the click handler calls `saveBitmap(bitmap, i)` with the raw adapter position. Closing the free-trial card shifts positions without changing the numbers, so the file name and the shown number drift apart. I will compute `number` once, use it for both the label and `saveBitmap`, and let the number name the tile's file. The share currently attaches `Uri.fromFile(File(savedfile))`. A file:// Uri may not leave the app, so the stream Instagram receives is unusable.

I will share a content Uri from `FileProvider.getUriForFile` instead, using the authority `AppUtils.appPackageName + ".provider"`, and add `FLAG_GRANT_READ_URI_PERMISSION` so the receiving app can read it. I still need to check that a provider with that authority is declared and that its paths cover the save folder. Otherwise `getUriForFile` throws. I am choosing this over other workarounds, such as relaxing the strict-mode check, because it is the supported route. The `android.net.Uri` import is then unused and goes. `saveBitmap` probably returns an empty path when the write fails. Today nothing checks for that, so the code would go on to share a missing file. I will show the `something_wrong` toast and return from the click listener early.

A test should tap a tile and check three things. First, the saved file name ends with that tile's shown number, not its position. Second, the sent stream has the content scheme, and reading it through the content resolver yields the same bytes as the saved file. Third, the read-grant flag is set. A further case should block the save folder and confirm that the error toast appears and nothing is shared.